The article editor's view model no longer builds. It still refers to an error type, JSON types and a comment model that now live in other packages under other names. The reaction flags and counts it reads are also now called liked-by-me, disliked-by-me and dislike count. The view model should compile against the current shared types while behaving exactly as before. Reading ints from JSON and applying reactions across the comment tree should not change. Until it builds, the editor screen, and anything that depends on this module, cannot ship.

Today `ArticleEditorViewModel` imports `app.error.IllegalBranch`, the `app.json` types `JsonMap`, `JsonValue` and `JsonNullValue`, and `app.model.Comment`. `readInt` takes a `JsonMap` and checks `members.containsKey` before calling `get`, so a missing key gives 0. It treats a `JsonNullValue` element as 0 and turns any throwable from `asInt` into 0. The reaction update maps `updateComment` over `comments`. `updateComment` rebuilds the replies recursively, applies a like delta and a second delta to the matching comment, clamps both counts at zero and copies the comment through `Comment.copy` with a bit mask. Those references no longer resolve: the shared types have moved and been renamed.

The need is mechanical but needs care. The error type now comes from `errors.IllegalBranch`. The JSON types are `app.json.JsonObject`, `JsonElement` and `JsonNull`. The comment model is `app.pet.SharedLineupComment`, and its copy-with-defaults entry point is `copy$default`. The second reaction on that model is a dislike, not a favorite. The fields I read become `likedByMe`, `dislikedByMe` and `dislikeCount` in place of `liked`, `favorited` and `favoriteCount`. The element accessor stays `get` and the member map stays `members`, but I still need to check that `JsonObject` exposes them under those names.

I am choosing to swap type and field references in place rather than rename locals or restructure the method. The local names `favoriteOn`, `wasFavorited` and `favoriteCount`, the `favorited` parameter and the nearby comments keep saying "favorite" even though they now track dislikes. Renaming them, along with the parameter of the enclosing reaction method, would touch callers I have not checked. It is cleaner as a follow-up once the build is green. The delta logic, the `minimum` of 0 and the clamping stay exactly as they are.

The risky part is the masks passed to `copy$default`. The call keeps the same argument order: comment, replies, like count, dislike count, liked flag, disliked flag, and then 32639 or 25727. A default-mask copy trusts each bit to match a parameter position. So I must confirm that `SharedLineupComment`'s constructor puts replies, the two counts and the two flags at the positions those masks leave open. Otherwise the copy would quietly keep old values or overwrite the wrong fields. The 16379 mask on the `ArticleState` copy does not change, because that type is the same. Another early-return path also needs checking. When no id matches and the rebuilt reply list equals the old one, the original instance comes back. That depends on `SharedLineupComment` having value equality, as `Comment` probably did.

Outside this file, other call sites probably need similar adjustments. One dispatcher now casts its composer argument to `runtime.Composer` before calling `drawStatusItem`. I should search for any remaining uses of the old comment model or JSON types that feed this view model. That includes whatever builds `ArticleState.comments`, since the loop casts that `Iterable` to `SharedLineupComment` without a check.

Tests should pin down the behaviour that must not change. For `readInt`, a missing key, a JSON null, an unparseable value and a valid int should give 0, 0, 0 and the value. For reactions, liking an unliked comment should add one, and repeating the same like should leave the count unchanged. Unliking a liked comment whose count is 0 should store 0, not -1. The dislike path should flip `dislikedByMe` and move `dislikeCount`. A matching id deep in the replies should be updated. A tree with no match should return the same instances. Each field of the resulting copy should be asserted, so a mismatched mask shows up.